Across the app's dialogs and fragments, resources are reached through import aliases such as MapAppResourceIds, ResourceIds, ViewIds, StringRes, AppStrings and LayoutRes. Different files use different names for the same class, and some files import it twice under two names. Readers can't tell at a glance which resource kind a name points to, and the names mislead: ResourceIds holds strings and IntIds holds booleans. The code should refer to layouts, strings and view ids the standard Android way, the same in every file, with no change in behaviour.

In TrackEditDialog, resources are reached through three aliases of subclasses of com.miberen.mapapp.R. MapAppResourceIds is R.layout and is used for dlgTrackEdit and activityListItem. ViewIds is R.id and is used for etTrackName, etTrackActivity and etTrackDesc. ResourceIds is R.string and is used for save and changesSaved. Other files pick their own names for the same classes: EnterNameDialog imports R.string twice, as ResourceIds and AppStrings, and OnlineLayerFragment imports it three times. The aliases add nothing but confusion.

I could agree on one shared set of alias names, but that keeps an extra layer that the next contributor has to learn. It also does nothing about aliases that don't match their kind. Importing com.miberen.mapapp.R and writing R.layout, R.id and R.string in full is the usual Android idiom. It makes the kind of each resource plain at the point of use. Every reference resolves to the same generated constant as before, so inflate, findViewById, setPositiveButton and Toast.makeText receive the same ints.

The main risk is leaving something unresolved. Once an alias import is gone, any leftover use of it stops compiling. That includes aliases not covered here, such as AnimIds, TrackIconIds and IntIds in EditWaypointDialog, and the other files in this sweep still need a look. Another risk is a local name R that could shadow the import, which I should check for. A compiling build is the main proof. Beyond that, a quick instrumented or UI check should confirm that the track edit dialog still inflates, fills in its fields, and shows the save button and the saved toast.